The serializer for game preview videos claims to handle GamePreviewVideo: its descriptor carries that name and the companion hands it out for GamePreviewVideo. Yet deserializing builds a GamePreview, and serializing casts its input to GamePreview. Decoded previews come back as the wrong type, and real GamePreviewVideo values can't be encoded. It should read and write GamePreviewVideo throughout.

Right now GamePreviewVideoSerializer.deserialize reads the eleven elements into locals and then passes them, together with the mask, to a GamePreview constructor. serialize casts its argument to GamePreview before checking it for null and writing it. The class comment even admits the mismatch between the descriptor name and the type it handles. The companion's serializer() returns this instance for GamePreviewVideo, so anything decoded through it has the wrong class, and encoding an actual GamePreviewVideo would fail at the cast. The fix is to construct and cast to GamePreviewVideo instead. I'm not renaming the descriptor to match the old type, because the companion and the serializer's own name both point at GamePreviewVideo.

This only holds if GamePreviewVideo has a constructor taking the mask plus the same eleven fields in the same order. I still need to check that against the class. The element indices must stay aligned across childSerializers, deserialize, serialize and the descriptor. The comments in both files should be updated. A round-trip test should pin this down: encode a GamePreviewVideo, decode it, and assert that the result is a GamePreviewVideo with equal fields, including for partially absent optional values.